The upload test screen no longer compiles against the current callback and ad APIs. The interstitial callback import points at a package that is gone. The named arguments passed to SpeedTestThread and to InterstitialAds.show do not match those APIs' parameter names. The screen needs to build again, start the speed test the same way, and show the inner interstitial exactly as before.

In UploadTestFragment, the interstitial callback is imported from a bare `callbacks` package, while every sibling callback lives under `app.ui.callbacks`. The replacement class there is probably UploadTestCallback2, which still needs confirming. I plan to import it under the old name UploadInterstitialCallback with an alias. That way the call site `UploadInterstitialCallback(this, 0)` stays untouched. The alternative is renaming every use, which is wider churn for no behavioural gain.

InterstitialAds.show now appears to take `context`, `showLoading`, `adName` and `listener` where the code still passes `activity`, `showWebView`, `placement` and `callback`. I will map each argument across one to one and keep the values: the MainActivity, the inner interstitial unit id, true, an empty string and the callback. For SpeedTestThread I will pass performTestModel and sessionId positionally. I still need to check that the constructor's first two parameters are in that order. A null session id still becomes an empty string. The AdConfig.showInnerInterstitial branch and the fallback stay as they are. A test should check that the interstitial is still requested with the right unit id, and that the thread gets the model and session id.